The BLE connection code refers to its library types through short, unclear names such as M_2, F_2, p_2, hc.b_2, Rd.g_2 and se.a_2. You cannot tell from a signature what kind of stream, relay, connection or injection annotation is involved. The same short name can even mean different things depending on its qualifier: g_2 and Rd.g_2 are unrelated types. The code should name the real RxJava, RxAndroidBle, RxRelay and javax.inject types everywhere, so it can be read, reviewed and safely changed. Behaviour must not change.

Right now BleDeviceConnection reads almost entirely in opaque names. The raw BLE connection is M_2, its state enum is M_2.b_2, the client is F_2 and the device is N_2. The discovered services are O_2 and the timeout is P_2. For the streams, an Observable is p_2 and an ObservableSource is s_2. A Flowable is Rd.g_2 and a backpressure strategy is Rd.a_2. The state relay is hc.b_2, and the disconnect signal is oe.b_2. The constructor is marked with @se.a_2, and the MAC address is qualified with @se.b_2("string_mac_address"). None of this says what the objects are. One trap stands out: the imported g_2 comes from Vd and is used as the mapping function type, while Rd.g_2, written in full, is the Flowable that connect and observeConnectionState return. Anyone reading authenticateFunction or connectFunction has to keep that straight in their head.

The need is readability, not a bug fix. I want every declared type to be the real one. That means RxBleConnection and RxBleConnection.RxBleConnectionState, plus RxBleClient, RxBleDevice, RxBleDeviceServices and Timeout from rxandroidble2. From RxJava it means io.reactivex.Observable, ObservableSource, Function, Flowable and BackpressureStrategy, with Disposable in place of Sd.c_2. The signal becomes a PublishProcessor and the relay a BehaviorRelay. The reactive-streams Publisher and Subscription replace vh.a_2 and vh.c_2. Schedulers replaces pe.a_2, and AndroidSchedulers replaces gc.a_2. For injection, @javax.inject.Inject and @Named replace the se annotations.

I keep the change to declarations, imports and annotation names only. The operator calls on these types, such as J, R, K0, j0, X0, s0 and E0, stay exactly as they are. Renaming them would change what gets called, and that is a separate and riskier job. Where the code already wrote a qualified name inline, like Rd.g_2 or hc.b_2, I write the real type's qualified name in the same place. I use an import only where the old code imported. That keeps the edit mechanical and easy to check line by line, even though it leaves some long inline names like com.jakewharton.rxrelay2.BehaviorRelay. A fuller cleanup into imports could come later.

The edge cases are about getting each mapping right. Two different letter pairs share the suffix: g_2 maps to Function and Rd.g_2 maps to Flowable, so I need to check each use. Raw types must stay raw where they were raw. connectOnce, requestMtu and handleConnectionError return an unparameterised ObservableSource. toAuthResult and authenticateAndEmit return an unparameterised Publisher. emitConnected takes a raw BehaviorRelay. Tightening any of those is out of scope. The @Named string "string_mac_address" must keep its exact text so the injection binding still resolves.

This cannot stop at one file. BleDeviceConnectionFactory builds BleDeviceConnection through providers typed as se.c_2, and it must switch to javax.inject.Provider with matching generic types. BleScanner uses the same client, connection and device names. It also uses Bc.f_2 for scan results and Rd.w_2 for Single. SprotTransportImpl takes M_2 and holds a qe.b_2 subject, which becomes a PublishSubject. Whatever else refers to these names probably needs the same treatment, and I still need to look at the module providing "integer_mtu_size" and the session components.

For verification, the key point is that the project compiles with every type resolving to the real library class. The existing connection tests should then pass unchanged. A focused test would confirm two things. First, connect still emits a BleConnection only after authentication succeeds, and publishes CONNECTED. Second, any connection state other than CONNECTED still flows through toConnectionState into the relay.